The tax calculator's monthly-pay page no longer fits the pieces around it. Its view model, the navigation helper, the income-type list and the dialog launcher have moved on, so the page's click handlers and its selected-type observer point at things that no longer exist. Pressing "计算" should open the count page carrying the entered income, months, insurance, accumulated insurance, special deductions and bonus flag. The "专项附加扣除" row should open the special-deductions page. The income-type picker should reopen at the type already chosen. Without this, the count result page cannot get its inputs.

The calculate handler runs only when `mSelect` is true. It then reads the income and insurance LiveData through `mIncome` and `mInsure`, along with `mNumber`, `mAccumulate` and `mSpecialResult`. It packs these into an `ActivityJumper` under the "count_*" keys with `put`, then calls `ActivityJumper.start` on `CountFragment`. The special-deductions handler uses `start` too. The type picker finds the selected index by matching `mSelectName` against `IncomeTypeList.types` by `name` and opens the dialog through `DialogLauncher.create`. The dirty-flag block registers slot 0 on `vm?.mSelectIndex`. All of these names now belong to APIs that have been reshaped. The jumper takes `parameter` and `startFragment`, the list exposes `items` whose entries carry `text`, the launcher builds with `build`, and the view model exposes `incomeLive`, `insureLive` and `typeIndex`.

I'm only renaming call sites and leaving the binding's logic alone. I could rewrite the handlers to read fields straight from the fragment, or to compute the result here. But `CountVm` now does the whole calculation from the bundle. Its months default to 1, it multiplies income and special deductions by months, it subtracts 5000 per month and applies the brackets. So the binding only needs to deliver the same keys with the same value types: income and insurance as doubles, months as an int, accumulate and special as strings, the bonus as a boolean. Changing those types would silently break `getDouble`/`getString` on the receiving side.

Some edge behaviour stays as it is. `indexOfFirst` still yields -1 when no item's text matches the current selection, and that -1 goes to `TypeDialogConfigurer` unchanged. The picker has to reopen at the chosen type, so the comparison must use the field the list now shows, `text`, or every lookup will miss. The `!!` reads on `incomeLive` and `insureLive` still throw if those values are null, which assumes the view model seeds them. I should check that it does. `count_money_bonus` is always true in this branch because it re-reads `mSelect`. Registering `typeIndex` under mask 0x14001 keeps the same slot, so a null vm still drops the previous observer.

Other places probably need a look. The layout expressions and the rest of this binding may still reference the old LiveData names, and every other caller of `ActivityJumper.start`, `put` and `DialogLauncher.create` will need the same move. The host activity also has to honour the fragment extra that `startFragment` sets.

A test should open `TaxFragment` and enter income and insurance. It should pick the third month, return 1500.0 from the special page, press "计算", and assert the exact extras and their types on the intent that starts `CountFragment`. A second case should pick an income type, reopen the picker, and assert the wheel starts at that index. A count-page case should pin the computed taxable income, tax and after-tax figures for known inputs.